Tapping the history timeline just before a recording starts does not open that recording. The tap tolerance is meant to let a tap a few seconds early still select the upcoming video, but in practice only an exact hit works. Taps within the tolerance should select and play the video.

In HistoryTimeline's tap handling, each video's start (videoCalendar) is compared with the touched time (startTouch). A video is selected if it began at or before the tap, or if its start lies within secondsValue of the tap. The comment explains that playerTime is negative when the video starts just after the tap, within the tolerance. The problem is units. getTimeInMillis() returns milliseconds, but secondsValue is probably in seconds, judging by its name and by how the duration check multiplies getDuration() by 1000. So the tolerance window is about a thousand times too narrow.

I will multiply secondsValue by 1000L rather than dividing the millisecond difference down to seconds. That keeps the comparison exact, keeps it in the same units as the surrounding code, and the long literal avoids int overflow. The earlier skip for videos that ended before the tap stays as it is. A test should tap a few seconds before a video's start, inside the tolerance, and check that this video is picked and playback starts near its beginning. A second test should tap just outside the tolerance and check that the video is not picked.